The light procedure sometimes places its block into a slot below, at or above the feet that already holds some other block, because that block passes an extra acceptance check. That overwrites things in the world. A slot should count as usable only when it is air or already holds the placed block.

Right now the position search checks the block below the feet first, then the feet, then the block above. For each it accepts the slot when the state is air (m_60795_), when m_247087_ returns true, or when it already holds Blocks.f_152480_, which the comment calls the block this class places. The name m_247087_ is unclear, but it is probably a replaceability test. That test lets non-air blocks through, and the procedure then places its block there and destroys what was there. I am dropping that condition from all three checks so each one accepts only air or the block it already placed. I also need to update the comment, which still lists the m_247087_ check as a reason a slot is usable.

I considered keeping the check and adding a list of blocks to exclude. That would be fragile, since any block the list misses would still be overwritten. Requiring air is the simpler rule. The cost is that spots blocked by such a block now fall through to the next position, and possibly to whatever the method does when none of the three fits, which I still need to look at.

A test should stand the entity with a non-air block that passes m_247087_ below its feet and air at its feet, and confirm the feet position is chosen. A second test should confirm that a slot already holding Blocks.f_152480_ is still reused.